The province/city/district picker popup loses track of what it is showing. If I uncheck a province, the city and district lists can switch to that province's rows, or some other city's districts, even though I was browsing somewhere else. When I open a different province, cities I tapped earlier still look tapped next to the first one. Clearing provinces, or clearing the cities of the current province, resets only that level, so checks further down survive and can come back on confirm. The visible lists should stay on what I'm browsing, and a reset should clear everything beneath it.

The popup keeps three levels of nodes: shengList for provinces, each province's getNodes() for cities, and each city's getNodes() for districts. Each node has two flags. One marks it as checked (Selesheng, SeleteShi, SeleteQu). The other marks it as the row being browsed (Dianjisheng, Dianjishi). shiList is the city list of the browsed province, set in init_rv_Shi, and quList is probably the browsed district list. Unchecking a province already clears the flags of its cities and districts, so confirm cannot report a child under an unchecked parent. The trouble is what it redraws afterwards. It calls quAdapter.setNewData(listXX) inside the loop over the unchecked province's cities, which leaves the district list showing that province's last city. Then it calls shiAdapter.setNewData(listX1), which shows the unchecked province's cities. Unchecking a city has the same fault: it hands quAdapter that city's nodes rather than the browsed list.

My fix keeps the clearing loops as they are and only changes what the adapters receive. After unchecking, I redraw quAdapter with quList and shiAdapter with shiList. The flags have already changed on the shared node objects, so redrawing the browsed lists is enough, and the user's place is kept. If the unchecked row is the browsed one, those lists are the ones just cleared. I could also move the browse position to the unchecked row, but that would throw away where the user was, and the popup seems to treat browsing and checking as separate things.

init_rv_Shi sets setDianjishi(true) on the first city and never clears the others. A city tapped on an earlier visit to that province stays highlighted, so two rows look browsed. I will set the flag to i == 0 for every city in the list, which leaves exactly one browsed row. One thing still needs a look: it indexes shiList.get(0) without a check, so an empty province would fail there. The new loop does not index an empty list, so that failure goes away.

The province-level reset clears Selesheng and Dianjisheng and then passes null so the other two lists show no rows. It leaves SeleteShi and SeleteQu set on the nodes beneath. I will walk each province's cities and districts and clear those flags too. The city-level reset has the same gap one level down, so it will also clear SeleteQu on each city's districts. Without this, stale checks survive and can be reported, or reappear when the user browses back.

A test should browse one province, check a city in another, and then uncheck that second province. The browsed city and district lists should stay as they were. It should open a province with a previously tapped city and expect only the first row to be highlighted. After each reset, confirm should report nothing from the cleared levels.